The activities call the shared base state holder's title setter and flags under names that don't match and don't say what they control. Examples are setTitleText, menuEnabled and editingLayout. The saved-labels screen should use clear, consistent names that describe what each flag governs, so the screens read alike and maintenance stays straightforward.

In its onCreate, the saved-labels activity sets its title through setTitleText and flips a vague menuEnabled flag to TRUE. In onResume it clears editingLayout and nulls DatacomApplication.selectedTitle and selectedLayout. Other screens are moving to setActionBarTitle and to flags named after the menu item they reveal, such as showBackButton, flukeSignOutVisible and printSettingVisible. The base class probably renames its members in step, so this activity has to follow or it won't build. I'll use setActionBarTitle, rename menuEnabled to savedLabelsEditVisible, and rename editingLayout to navigating. I'm renaming rather than adding aliases in the base class because aliases would leave two names for the same state.

Behaviour should not change. The title still comes from R.string.SavedLabels, the flag values stay TRUE and FALSE, and refreshList still runs. The base-class members and any other reader of navigating and savedLabelsEditVisible still need a check, such as options-menu code. A quick test should confirm that the title shows, the edit menu item appears, and the label selection is cleared on resume.